Several names in the base activity and in code that uses it are typos or say nothing. Examples are the flag `icClickRomPermission`, a local `userBean` that holds a charge record, the `watchVideoAdDone(isExit, code)` parameters, and a bare `s` for the privacy-policy value. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

The base activity has a protected flag, `icClickRomPermission`, whose prefix is a typo for "is". MainActivity sets it on the standard permission path, so the rename must reach that subclass too. Other code may also read it, and that still needs a check. In the charge-record method the local `userBean` actually holds a `ChargedRealm`, so I call it `chargedRealm`. The hook `watchVideoAdDone(boolean isExit, int code)` is empty here and subclasses override it. Renaming its parameters to `isSuccess` and `type` leaves the signature unchanged, so overrides keep binding. Their own parameter names are theirs to tidy. In `privacyPolicyShowState` the config value `s` becomes `policy`. The comparison with the stored "PrivacyPolicy" value, including its "default_value" fallback, stays exactly as it is.

The same clean-up carries on into nearby files with equally opaque names. These include `cu` in MainActivity's back-press timing, the meminfo reader's `str1`/`str2`, the `b, i, s, i1, s1` parameters of the reward callbacks, `health_tip`, `intExtra` for voltage, `appBarLayout1`, and the throwaway log tag. None of this changes any logic, string key or condition. No test is needed beyond a build that compiles, plus a check that the permission flag and the double-back exit behave as before.